Editing a family group as its owner: if I pick a new cover photo and then tap Save, nothing is saved. The new cover is not uploaded, and the name and notice edits I made are dropped too. Save only works when no photo has been picked. Picking a cover and saving should upload the photo, then send the group with the new cover and the edited texts, and close the screen as a normal save does. Owners expect a changed cover to stick, and today they lose every edit silently.

Today `trySave` checks `getPhotoFile()`. If a photo is pending, it returns before `saveGroupInfo()`, and the comment says outright that nothing is saved in that case. The logo only changes when `onGroupEdited` copies it back from the server's reply. So a picked cover never reaches the server and blocks the text edits as well. The fix is to upload the picked file first, then save once the upload returns a URL, so that the cover and the texts go out in one edit request.

I'll have `EditGroupInfoActivity` also implement `FileUploadView` and call `getMvpPresenter().uploadFile(getPhotoFile())` where `trySave` currently returns. In `setupUploadImageStatus`, on success I set the returned URL with `groupInfo.setFamilyLogo(msg)` and call `saveGroupInfo()`. On failure I delegate to `FileUploadView.super.setupUploadImageStatus`, so the interface's default handles the error and the screen stays open with nothing sent. I'd rather reuse the existing upload contract than write a separate upload path here. Whether `UserMsgPresenter` exposes `uploadFile` and reports back through `FileUploadView` still needs a look, and so does whether a loading dialog shown before the upload gets hidden on the failure path. `onGroupEdited` keeps overwriting the local copy with the server's values, logo included, so its comment needs updating now that the logo is also set before saving.

A Robolectric test should pin down the whole flow. It opens the screen with a group whose logo is "old.png", feeds a real JPEG through `takeSuccess`, and clicks the toolbar's Save. Then it asserts that the activity finishes, that the `/family/editFamilyTeam` request carries a non-null `logo` other than "old.png", and that `familyName` is still "Night owls". It stubs the upload-token endpoint and the edit endpoint on the test server.